The application keeps a list of every activity it has been given, but entries are never dropped. Activities that have already finished or been destroyed stay referenced indefinitely, and the list keeps stale entries even after everything has been closed. The list should hold only live activities, both over time and after a full shutdown.

Right now addActivity appends an activity to activitys unless it is already there, and destory calls finish on every entry. Nothing ever removes an entry. Finished or destroyed activities therefore stay in the list and keep their whole view hierarchy reachable. After destory, the list still holds every activity it just finished, so a later destory would call finish on them again. A simpler option would be a removeActivity hook called from each activity's onDestroy, but that depends on every caller remembering to call it. Pruning inside addActivity works without touching callers. Each time addActivity runs, I walk the list with an explicit Iterator and remove entries that report isFinishing or isDestroyed. Removing through the iterator avoids a ConcurrentModificationException. isDestroyed probably raises the minimum API level, and I still need to check the project's minSdk. The existing duplicate check stays as it is.

In destory, I clear the list once every entry has been finished, so the application stops referencing them. Pruning only happens on the next add, so a dead activity can linger until then. That is acceptable without lifecycle callbacks. A test should check three things. Adding a new activity evicts entries that are finishing or destroyed. Adding the same live activity twice still stores it only once. After destory, the list is empty and each activity's finish is called exactly once.